The parameter strings that the SingleAudioFocusManager backend sends for mute, unmute and volume lock lack the trailing semicolon of the "key=value;" form. They should be sent in that terminated form so the receiving audio layer parses and applies them.

Right now setMute sends "jpcc.music=mute" or "jpcc.music=unmute" through getAudioManager().setParameters, and lockVolume sends "jpcc.music=setPlayStatus.idle". None of these ends with a semicolon. AudioManager.setParameters takes key=value pairs separated by semicolons, and the platform side that handles the jpcc.music key probably splits on or expects the terminator. A bare pair can then be ignored or misread, which would keep mute and lock from taking effect. The fix is to append ";" to each literal and to update the class Javadoc so it states the "key=value;" form.

I prefer editing each literal directly over building the strings through a helper, because there are only three of them and the change stays easy to review. Any other setParameters calls in this class, such as those in the methods between setMute and lockVolume, still need a look for the same gap. A test with a mocked AudioManager should check that setParameters receives the exact strings, semicolon included, for mute, unmute and lockVolume.